The settings lambda builds its layout nodes (the comment column, the "studio.comments.resolved" toggle row, the placeholder box and the kicker column) through helpers named JsonUpdater and TextStyleFactory. Those names describe JSON handling and text styles, not node-slot updates or row measure policies. That makes the code misleading, and it disagrees with the other composable files being moved at the same time. I want every node-slot write and the row policy in this file to go through the same helpers the rest of the UI uses, with the rendered layout left exactly as it is.

Today each layout node in SettingsLambda follows the same steps. It takes Long.hashCode of composer.T, reads the current locals with composer.l(), and materializes the modifier. It then creates or reuses the node (composer.n0() in the reuse branch) and writes five slots: measurePolicy, layoutRef, hash, reapply and modifier. Four of those slot writes go through JsonUpdater.set(slot, composer, value), and the reapply step goes through JsonUpdater.reapply(composer, slot). The toggle row gets its measure policy from TextStyleFactory.create(Alignments.start, centerVertically, composer, 48). The same pattern repeats four times in this file: for a column, for the resolved-comments row, for a box, and for the artifact column that starts with KickerViews.kicker.

The problem is in where these calls go, not in the steps themselves. Writing a slot on a node has nothing to do with JSON, and building a row measure policy has nothing to do with text styles. Other files are making the same move right now. ComposeBlockLambda replaces JsonUpdater.update and applyKeyHash with ia1.N and ia1.I, and SearchUiKt replaces TextStyleFactory.rowPolicy with p13.a. So ia1 and p13 are probably where the rest of the project already sends these operations. The names ia1 and p13 are themselves unclear, but matching them keeps one path for node updates across the UI code. Leaving SettingsLambda on the old helpers would leave it as the outlier.

I could instead rename JsonUpdater and TextStyleFactory, or keep them as thin delegates over ia1 and p13. A delegate layer adds an indirection nobody needs, though. The sibling files are calling ia1.N, ia1.I and p13.a directly, so doing the same here keeps every file in the same shape. Whether JsonUpdater and TextStyleFactory still have other callers, or can be deleted, still needs a look across the project.

The details to preserve are argument order and the constant flags. The set-style calls take the slot first, then the composer, then the value. The reapply call takes the composer first and the slot second. ia1.N and ia1.I have to be called with the same orders, because swapping them would type-check poorly or write the wrong slot. The row policy call keeps 48 as its last argument, like the SearchUiKt row built from AlignmentSpec.rowStart and unlike the 54 used in the spaced SearchUiKt rows. The hash stays a boxed Integer made from hashCode before the node opens, which is what the existing comment says the node stores. The slot write order also stays put: measurePolicy, layoutRef, hash, reapply, then modifier. Moving reapply relative to the hash write could change what the node sees.

Beyond this file, ComposeBlockLambda, SearchUiKt and MessageOptionsMenu are being brought into line as well. MessageOptionsMenu now types its column policy as androidx.compose.ui.layout.MeasurePolicy. In this file, the local variables column, row and box probably need their declared types checked. p13.a's result is stored here in a TextStyleBox local, which should match what ia1.N accepts for the measurePolicy slot.

For testing, I want a composition test of the settings panel. It should confirm the toggle row tagged "studio.comments.resolved" still lays out with its children centred vertically and keeps its minimum size of 40. The icon should still switch between collapseIcon and expandIcon when showResolved flips. The placeholder box should still show only while the TextValue's text is empty. A recomposition pass that takes the reuse branch should also leave the modifier and hash slots intact, since that is where a mix-up between ia1.N and ia1.I would show.